The native entry points on the producer side are full of casts that do nothing. The parameters are already declared with the types they get cast to, and `strand.returnValue` already has the type of the local it is stored in. Compilers and linters flag these as redundant casts. They clutter the resumable state-machine code and make it harder to spot the one cast that matters. I want every redundant cast removed from these methods, with no change in behaviour on the first call or on a resumed call. The same cleanup applies to the consumer and to the record value classes.

Each method in the producer class follows the same pattern. It may restore state from a saved frame, then runs a fall-through switch. In state 0 (or state 2 in the send variants) it copies its parameters into locals: `producerValue = (ObjectValue) producer`, `consumerValue = (ObjectValue) consumer`, `offsetsArray = (BArray) offsets`, `valueArg = (MapValue) value`, and `keyArg` cast to `MapValue` or `BArray`. Then it records the state and either reads `strand.returnValue` or calls into `ProducerActions` or `SendValues`. That read is written as `externReturnValue = (Object) strand.returnValue`. None of these casts narrows anything, because the source expression already has the target's static type. That is why they are reported as redundant.

The fix is to drop the casts and leave plain assignments. Before I do that, I check each parameter and local declaration. If any parameter were wider than its local, removing the cast would simply stop compiling, and that compile error is the check I want. Not every cast goes. `topicName = (String) topic.getValue()` stays, and so does `groupIdName = (String) groupId.getValue()`. `getValue()` probably returns a wider type, so those casts do real work. Keeping them, and only them, makes them stand out. I also leave `partitionArg` and `timestampArg` alone, since they were never cast. The third send variant already copies `valueArg = value` and `keyArg = key` without casts, so after this change all three send overloads read the same way.

One subtle point is overload resolution. `SendValues.send` is called with `keyArg` typed as `MapValue` in one method and `BArray` in another. The overload chosen depends on the declared type of the local `keyArg`, not on the cast on the right-hand side of its assignment. Removing the cast therefore cannot switch which `send` gets bound. The same holds for the `ProducerActions` calls, since `producerValue` keeps its declared type.

On the state machine itself, the control flow stays exactly as it is. State 0 still falls through into state 1 (or 2 into 3). The state is still recorded before the extern call. `strand.blockedOnExtern` is still cleared before `returnValue` is read. The resume path copies nothing new. These casts are checked at compile time and emit no runtime check that could throw, so no `ClassCastException` path disappears.

The other files need the same treatment. `consumer` has identical `(ObjectValue)` and `(Object)` casts. Its comments talk about "the casts" and "the casted locals", and those comments go stale once the casts are gone, so I reword them as argument copies. The record value classes (`TrustStore`, `SecureSocket`, `TopicPartition`, `AuthenticationConfiguration`) cast frame fields on restore and wrap `super.get`, `super.putValue` and `super.remove` in a `(V)` cast. Those superclass calls already return `V`, so the cast goes there too. The `(V)` casts on field values, such as `(V) (Long) partition`, have to stay. The remaining files probably follow the same pattern and still need a look.

No new test logic is needed, because behaviour does not change. The existing tests should still pass unchanged. A clean build with redundant-cast warnings enabled should report nothing in these classes. If there is coverage of a yield inside an extern call followed by a resume, it should pin down that `externReturnValue` still comes from `strand.returnValue`. The send tests should still confirm that map keys and byte-array keys reach the right `SendValues.send` overload.